BookingCopy2 is currently (de)serialized by the plugin-generated serializer, so its wire form follows whatever that serializer derives from the data class itself. We need it to be read and written as a booking item through a dedicated serializer. The first nine fields, from the booking id through the receipt, must be present or decoding fails with the usual missing-field error. The status, windows and routes must be optional: when absent they decode as null, and when null they are left out on output unless the format asks for defaults. This keeps stored and exchanged bookings readable when the trailing fields are missing.

Right now BookingCopy2 carries a plain @Serializable, so kotlinx.serialization generates its serializer from the primary constructor. The properties are bookingId, partySize, startTime, span, placeIndex, day, origin, destination, receiptId, status, windows and routes. Whatever the generated code decides about which of these are required and how they are named is tied to the class declaration. I want that decision to live in one explicit serializer, BookingItemSerializer, in its own file, and I point the annotation at it with @Serializable(with = ...).

I keep the mechanics close to what the plugin would produce, but I put them in the class rather than in the serializer object. A secondary constructor takes the bitmask of seen elements plus the twelve decoded values. The parameter names are id, roomId, start, durationMinutes, persons, sumKopecks, pin, intercom, comment, lockKey, doors and photoRoutes, which probably match the item's element names. A secondary constructor has to delegate before it can run any statement. So I do the required-field check inside the first argument: id.also tests that all of mask 0x1FF, the nine leading bits, is set, and otherwise calls throwMissingFieldException with the serializer's descriptor. Bits 9 to 11 are not checked, so a missing status, doors or photoRoutes simply stays null. The two lists come in as List<*> and are cast to List<Window> and List<RouteCopy>. That cast is unchecked, so the decoder must really have used the right element serializers.

For those element serializers, getFieldSerializers returns a twelve-slot array where only indices 10 and 11 are filled, with ListSerializer(Window.serializer()) and ListSerializer(RouteCopy.serializer()). The serializer can then look them up by element index. writeSelf encodes the nine leading elements unconditionally, with the nullable ones going through encodeNullableSerializableElement. The last three are written only if shouldEncodeElementDefault says so or the value is non-null. This matches the "optional, default null" contract on decode.

There are costs. throwMissingFieldException is internal API, which is why I need the InternalSerializationApi opt-in, alongside the UNCHECKED_CAST suppressions for the casts, and it may move between library versions. BookingItemSerializer has to declare a descriptor with exactly these twelve elements in this order, with the last three marked optional. It must pass the seen mask correctly and call writeSelf; I still need to write or check that. I should also check any callers that use BookingCopy2.serializer() or rely on the old element names, such as stored JSON or other formats. The existing toBooking/fromBooking conversions, including the empty-photoRoutes-as-null rule, are not part of this and should behave as before.

Tests should cover several cases. A full object should round-trip through JSON. Dropping any one of the first nine elements should raise MissingFieldException. Omitting status, windows or routes should decode them as null. With default settings, null trailing fields should be absent from the output. With encodeDefaults turned on, they should be written out as null. Non-empty windows and routes lists should survive a round trip with the right element types, so the cast never hides a mismatch.